Several methods and one field in the app carry a stray "2" suffix, such as setupCompanySelection2 in LocationWidget, though no unsuffixed version of them exists. The names suggest a second variant that isn't there, which misleads readers and makes searching harder. They should take their plain names, and every caller and comment should match.

In LocationWidget, initialize sets fieldType, ticketItem and defaultCompanyName, calls super.setData2 and setLabel, then calls setupCompanySelection2. That method returns early unless the type is "incident" or "workorder". The comment in initialize also names setupCompanySelection2. Nothing suggests a non-suffixed twin exists, so the suffix only adds noise. I'll rename the method to setupCompanySelection and update both the call and the comment. Behaviour stays identical. I'm leaving setData2 alone: it's called on super, so it belongs to the parent class and falls outside this rename.

The same cleanup touches other files: restartApplication2, populateSearchResults2, getIndexFromValue2, the create*Field2 builders and the handler2 field. In CustomViewBuilder the overridden methods in DynamicFieldViewBuilder must be renamed together with the base methods, or the @Override annotations stop compiling. Because setupCompanySelection is public, any other callers probably need a search. No behavioural test is needed. A clean compile confirms no code still refers to the old names.